Several data binding classes in the common genealogy module, including the match result popup, the name text row, the side group row and the find history item, depend on helpers with unclear names. Their nullability annotations, their variable id constants and the call that writes text into views all use these helpers. That makes the classes hard to read, ties them to names nobody recognises, and risks ids that disagree with the module's own generated ids. I want these bindings to use the standard AndroidX annotations, the module's own BR ids and the stock data binding text setter, with behaviour otherwise unchanged.

GenMatchResultBinding marks its static sIncludes and sViewsWithIds, its rootLayout and tipText fields, and its setter and constructor parameters with @e.p0_2 and @e.n0_2. From how they are used, those read as nullable and non-null, but the names themselves are unclear. Variable ids come from app.BR2: setVariable compares against BR2.model and BR2.name, and the two setters pass the same ids to notifyPropertyChanged. In executeBindings, text goes into emptyTitle and tipText through m2.f0_2.A. The other binding classes in the module follow the same pattern. AdapterSideGroupBindingImpl differs slightly: it imports app.BR, plus two annotation classes from app.annotation.

The problem is readability and coupling, not a visible bug. A reader can't tell from m2.f0_2.A that it sets text, or from BR2 which layout variables its ids belong to. The layouts live under com.telsalix.app_bxy_common, which already imports its R from there, so that package's BR is the natural id source. Mixing in a second BR class invites mismatches, where setVariable fails to recognise an id the caller passes in.

So I'll switch to com.telsalix.app_bxy_common.BR. In GenMatchResultBinding and the other classes that write out full annotation paths, I'll use fully qualified androidx.annotation.Nullable and NonNull to match that style. In AdapterSideGroupBindingImpl I'll import NonNull and Nullable. Text writes will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to keeping the unclear helper and wrapping it, or to calling TextView.setText directly. It is what the data binding library uses for these bindings, and it probably skips the write when the text hasn't changed, which the old helper may also have done. The dirty flag masks, slot counts, sViewsWithIds entries and setVisibility calls stay as they are.

There are a few edge cases. Both setters accept null. The name reaches emptyTitle through the derived string, and the bindings' comments say null is passed through as stored, so the new setter must tolerate a null CharSequence. I expect it does, but I'll confirm. More importantly, BR.model and BR.name have to exist in the module's generated BR. If a layout declares its variable under a different name, compilation will catch it, and that is better than a silent mismatch. I also need to check that no caller still passes BR2 ids into setVariable. If one does, it will get false after the switch and the popup will stop updating.

Other files change along with this one: NameTextBinding, AdapterSideGroupBindingImpl and FindHistoryItemBinding get the same substitutions. I still need to search the project for any remaining references to e.p0_2, e.n0_2, app.BR2 and m2.f0_2. Once nothing uses them, those helpers can probably go, but only after that search comes back empty.

A test should check that setVariable returns true for BR.model with a GenMatchModel and for BR.name with a String, and false for an unrelated id. It should check that each setter triggers a property change callback with the matching BR id. After executePendingBindings, it should confirm that tipText and emptyTitle show the expected strings when the model and name are set and after invalidateAll, and that a null name doesn't throw. The same checks on the name text row and the find history item would cover the sibling classes.